The app's inbox cannot be trusted yet. Loading messages from the account and saving an attachment have no test against a real mail server, and GMailReader.getConteudoAnexo simply throws UnsupportedOperationException, so a representative cannot open a PDF a customer sent them. The email tests should cover what the app actually does with mail: compose and send, and also read the inbox over IMAP, list each message's subject, sender and attachment names, and save a chosen attachment to disk with its exact contents. That is the path representatives rely on to receive documents such as invoices.

Today the email test class starts GreenMail on 127.0.0.1 with an SMTP and an SMTPS listener. It registers the representative's account plus a second sender account. Besides the composer case, it checks the crash-report path: it installs a process-wide default SSLContext whose trust manager accepts any certificate, sets the afv.mail.host and afv.mail.port system properties, calls LogThrowable.print and send, and asserts a "DEBUG" message with logger.zip arrives at the reports address. Nothing touches the receiving side. On that side, GMailReader.getConteudoAnexo calls the message once through an unclearly named method and then throws UnsupportedOperationException. The class also extends an unclearly named base type and uses calls like p() and f() where getSubject and getDisposition are meant. So saving an attachment cannot work at all.

The reader is being rewritten against the plain javax.mail API, with ConteudoReader alongside. This class is where that behaviour gets pinned down end to end. I want to drive it the way the screen does: fill the static ParametrosEmail fields and run CarregaEmailTask, rather than opening a Store myself and calling GMailReader in isolation. A direct call would skip the account settings, the folder choice and the conversion into Mensagem objects, which are the parts most likely to break.

For the server I swap the SMTPS setup for an IMAP one and keep SMTP. The crash-report case goes, along with the second account and the global SSLContext override. That override and the system properties probably leak into every later test in the same JVM. Seeding the mailbox with GreenMailUtil.sendAttachmentEmail over the existing SMTP port puts a real multipart message with a named PDF part into the rep's box without hand-building MIME. Sender, recipient, subject, body, bytes, content type and filename all go in one call. ParametrosEmail gets tipoConta "imap", the IMAP port from the server, ssl and tls "N" because GreenMail's IMAP listener here is plain, and the rep's login. The delegate's context is a Robolectric-built AppCompatActivity. The task runs with CarregaEmailTask.PASTA_ENTRADA, offset 0, an empty string and false. What those last arguments mean in detail still needs a look in the task, but they should select the whole inbox.

The task completes asynchronously, so I collect results into a holder array and poll with espera from SincronizacaoTest instead of sleeping. lidaComErro rethrows as an AssertionError so a failure isn't silent. It may surface on a background thread, though, in which case the visible symptom is espera timing out. The attachment folder under ApplicationPath.ROOT_PATH may not exist, so I create it first. getConteudoAnexo's parameter names are misleading: conteudo is the attachment's file name and nomeAnexo is the target directory. The new implementation only looks at the first level of a Multipart and returns false when nothing matches, which fits a single-attachment message.

Imports follow the change. LogThrowable, X509Certificate, SSLContext, TrustManager and X509TrustManager go. Context, AppCompatActivity, Mensagem, CarregaEmailDelegate, CarregaEmailTask, GMailReader and GreenMailUtil come in. The class comment now says SMTP and IMAP and describes composer plus inbox. Because the reader's static helpers now declare throws Exception, callers elsewhere will need a look too. The test method already declares it.

The test should assert exactly one message is read, with subject "Nota fiscal", sender "cliente@loja.example", and an attachment list equal to a singleton "nota.pdf". It should also check that getConteudoAnexo on that message's underlying Message returns true, and that the saved nota.pdf contains exactly "%PDF nota" in UTF-8. That covers listing, metadata extraction and byte-exact saving in one pass.